On a rent receipt, the value set through `setIncomeId` is read back through a getter and field named after the owner. Every caller uses it as an income id. They look up the quittance row with it, delete the lease with it, and pass it to other screens as the "idIncome" extra. The owner name makes the code hard to follow and easy to confuse with the real owner id, which is a separate thing. The receipt's id should be named as an income id everywhere it is stored, read or documented. Behaviour should stay exactly as it is.

Today `Receipt2` keeps a `Long ownerId` field and exposes it through `getOwnerId()`. The only setter for it is `setIncomeId(Long ownerId)`, so writes say "income" and reads say "owner". Every reader treats the value as an income id. `RentAdapter2` passes it to `rentRepository.findSummary` and `deleteLease`, and to `quittanceDao.getById` to find the tenants to email. `IncomeActivity` and `RegularisationActivity` use it in `getById` as well, and put it into the "idIncome" intent extra for `PDFRenderActivity`. `QuittanceMenuListener` sends it as a String under "idIncome" to open `IncomeActivity` for editing.

The problem is only the name, but it misleads. `Receipt2.getOwner(context)` decides between a dummy owner (id 200) and a real one by checking whether this value is null. It then maps the value through `getTotalFor` to a separate source id, which the variable there calls the proprietaire id. So a reader sees "owner id" in two senses in one method, and only one of them is really an owner. The javadoc on `sendQuittance` in `IncomeActivity` also says the validation screen gets "the receipt's owner id", when the extra is named "idIncome".

One way out would be to rename the setter to `setOwnerId` so the pair matches. That would make every use site more wrong, because none of them treats the value as an owner. Another would be to add an income-named getter alongside `getOwnerId()` and keep both. That leaves the confusing name alive and doubles the API. I'll rename the field and getter to match the setter, and fix the setter's parameter name. Then the class reads incomeId from end to end.

It is a pure rename, so the edge cases are about keeping behaviour identical. The null check in `getOwner` must still test the same value, so a receipt with no income id still gets the preference-built dummy owner. The `String.valueOf` in the menu listener still turns a null into the text "null", as before. The comments in `getOwner` and on `sendQuittance` should say "income id" too, or the docs drift from the code. I also need to check whether anything reads `Receipt2` by field name, such as a serializer or mapper. In that case renaming the field would change its shape. Probably nothing does, but it needs a look before I rely on the compiler alone.

Because the getter disappears, every caller has to move to the new name in the same step. That covers `RentAdapter2`, `IncomeActivity`, `RegularisationActivity` and `QuittanceMenuListener`, plus any other place that still calls `getOwnerId()`. The compiler will flag those, which makes the sweep reliable. The debug log lines that print the id should switch too, so logs and code agree.

The tests in `IncomesTest` read the id from rows through the old getter, and they need the same rename. What they pin down is still right, and it should stay. A paid receipt updates the quittance found by that id with today's issue date, the "Virement" comment and 2 pages. A partial payment leaves the rest due on that income. Deleting or swiping a row asks before removing that income. Editing a rent as paid in `IncomeActivity` sends its receipt. The preview intent carries the row's id as the "idIncome" long extra, with "from" set to "location". If those pass unchanged apart from the getter name, the rename has not altered behaviour.